MatchUtil and Functions carry many alias methods that only forward to another method, such as isPassword to isPasswordLoginNew. Callers use these other names at random, which hides which rule is really being applied. The aliases should go and every caller should use the real check by name.

In ForgetPasswordUpdateActivity, the new-password and confirm-password checks call MatchUtil.isPassword. That method only returns isPasswordLoginNew(value). Its neighbours are the same kind of thing: isValidPassword goes to isPasswordTradeNew, and matches and isMatch go to isPasswordOld. Because they sit next to each other, it is easy to mix up the login rule and the trade rule. I am removing these aliases from MatchUtil, and the forwarding helpers from Functions, such as cleanInput and showEditTextError. Each call site then names the method that does the work. This is better than marking the aliases deprecated, because keeping them would keep the ambiguity.

This activity only needs isPassword replaced with isPasswordLoginNew in both places. Behaviour does not change, since the alias already delegated there. The other callers change the same way. The trade-password screens call isPasswordTradeNew or isPasswordOld with their pattern text. Where they used encrypt, digest or encode on MD5, they now use MD5.md5. I still need to check every remaining reference before the removal will compile. A test should confirm that the same inputs still pass and fail the new-password checks.